The payment fragment is cluttered with Kotlin noise: throwaway local copies of `activity` that are used only once, and redundant null-safe calls with `!!` on a callback result that is already non-null. Tidy this so the code reads plainly without changing any behaviour.

In `onActivityResult` and `onAttach`, PayActivity copies `activity` into a local `homeF` and then casts it once to `TvHomeActivity` or `BackListener`. The local adds nothing, so I cast `activity` directly. In the network callbacks, `t` is probably declared non-null in the callback's signature, which makes `t?.code600()!!` and `t?.msg` meaningless. The `?.` never short-circuits, and the `!!` only hides that. I should check the callback's parameter type before dropping the operators. If `t` really could be null, the plain calls would fail to compile or fail at runtime, so this check is the one real risk.

Behaviour should stay the same. The code-600 branch still shows the used-code dialog and keeps the input. Other failures still toast `msg` and clear `ed_code`. The `BackListener` cast in `onAttach` still throws ClassCastException for a host that does not implement it. UserFragment has a similar cleanup, where `===` becomes `==` on the request code. A compile and a quick check of the recharge failure paths are enough here.